The pending-dispatch list has a problem whenever the screen is opened or resumed. The reload empties the held page and refills it and the row list from a background thread. Meanwhile the visible list can still be reading them, so the row count and the rows can disagree partway through a reload. That can break or blank the list. The list should still show exactly one page after each resume, with no duplicates. It should also stay consistent at all times, with the shown data changing only in one step on the UI thread.

Right now onResume clears pageData's list before initData. UpdateThread then calls pageData.addPageData with the fetched page and rebuilds list from it, then sends message 0 so the handler builds the view. All of that mutation happens on the worker thread. The adapter's getCount reads pageData while its rows read list. So between the clear in onResume and the end of the copy loop, the count can be zero or out of step with list while the old view is still on screen. The `pageData == null` check also comes after pageData has already been used, so it does nothing.

My plan is to have the worker fetch into a fresh PageData and hand it over as the obj of message 0. The handler case 0 then assigns pageData, clears and refills list, and calls initView. Both structures change together on the UI thread, in the same pass that rebuilds the view. Because the page is fresh, a reload replaces the entries rather than appending to them, so the clear in onResume can go. I'm keeping the existing message path rather than a runOnUiThread block, because the handler already owns case 0. The dead null check goes away, since fetched is never null. I'll update the getCount comment to say the handler does the copy. Utils.dismissProgressDialog stays where it is.

Some things still need a look. I should check whether addPageData copes with a null result from getPendingList, and whether the handler is bound to the main looper. A test should resume the screen several times and confirm the list holds exactly one page each time. It should also confirm that getCount and the rows stay equal while a reload is in flight.